The consultant role-switch screen no longer builds. It still imports NavigationBuilder and CmsAlbumTask from the old app.common.base packages. It still uses the untyped InternalTask and the old disposables.b(...) call. The rest of the app has moved to the relocated task class and the typed task API. This screen needs to compile again and keep its behaviour, so that switching roles works as before.

Today the screen posts the chosen role to /user/login/changeUserRole through a CmsAlbumTask, sending roleType as a string form parameter. When the returned role value is 1 or 2, it navigates to MainActivity through NavigationBuilder.getInstance().navigateTo with the activity class. The neighbouring screens now import CmsAlbumTask from com.zendemex.base.task. They declare InternalTask with its payload type (InternalTask<HobbyBean>, not the ResponseBean wrapper), and they use disposables.add where they used b. This file hasn't followed, so it breaks against the moved and renamed APIs.

I'll follow the same pattern. I'll import CmsAlbumTask from com.zendemex.base.task and type the task as InternalTask<Any?> to match Response<Any?>. I'll use disposables.add. NavigationBuilder also needs to come from its new package, app.navigation, where it appears to be built with create() and navigate() taking a class name. I'll pass MainActivity::class.java.name rather than the Class, and keep the finish flag true and the activity argument. I should check that navigate's signature really takes a String. The role mapping and the value == 1 || value == 2 condition stay as they are. A test should confirm that the request still sends roleType. It should also confirm that only roles 1 and 2 route to MainActivity.